The book info row binds its description WebView as descriptionWebView, but the layout's WebView is now named under the project's type-prefixed convention (wv…). The adapter needs to bind to the view under its new name so the description renders and the module builds again.

In BookInfoAdapter's BookInfoHolder.bind, the code sets tvTitle, then gives the description WebView a white_v4 background and a hardware layer. It loads the themed HTML from HtmlThemeBuilder.buildThemedHtml with a null base URL, so the string loads directly as UTF-8. All of this goes through binding.descriptionWebView. The layout id is being renamed to the prefixed style that tvTitle already follows, so the generated binding property probably becomes wvDescription. The old reference then stops compiling.

The fix is a rename of the three references and nothing more. Background colour, layer type and the loadDataWithBaseURL arguments stay as they are. I considered keeping the old id, but that would leave this row out of step with the related renames across the search and home adapters. The layout XML needs a look so the id matches exactly. A build plus a quick check that the description still shows with the themed background is enough to pin this down.